When an AWS RDS MariaDB instance is imported, its connection always gets native authentication with SSL turned off, even if IAM database authentication is enabled on the instance. MariaDB connections should use IAM when the instance supports it, and should always use SSL.

At present the MARIADB case in the RDS engine switch hard-codes the auth model to "native" and sets useSSL to "false". The comment says this is deliberate, but it ignores dbInstance.iamDatabaseAuthenticationEnabled(). As a result, an IAM-enabled MariaDB instance ends up with a password-based connection that has no encryption. IAM tokens need an encrypted channel anyway, so turning SSL off is also inconsistent with offering IAM. The MySQL branch above already sets useSSL to true, along with other SSL properties.

I'll branch on iamDatabaseAuthenticationEnabled(): "iam" when it is true, "native" otherwise. I'll set useSSL to "true" in both cases and add none of MySQL's other SSL properties, so MariaDB gets only the one property. The comment has to be rewritten so it describes the new behaviour. In the existing rules test, the IAM-enabled MariaDB fill should now expect "iam" and a properties map that contains only useSSL=true. A non-IAM case asserting "native" with SSL on would also be worth adding.